Stopping a summary from the panel does not behave like stopping it from the card. It goes through a separate exit path, so the two hosts can leave the summary in different states. The panel's offline-model check also reads the manager's raw field. Both hosts should stop summaries the same way and report the model type consistently.

Today `stopSummary` ignores its bundle, takes the ASR work manager, and calls `stopSummaryExit2(callId)` on its summary manager. That is a different exit routine from the one the card uses, so a stop from the panel probably skips or changes some teardown the card path does. I'll call `stopSummaryExit(callId, true)` instead, so the panel stops "as the card", and keep using the work manager's own `callId`. That avoids adding a third variant. I also drop the safe call on `getSummaryManager()` there, which I expect returns non-null; I should confirm that. `isOfflineModel` reads `initModelType` directly. I'll switch it to `getModelTypeFlag()` so the manager decides what the flag means. The `?: false` fallback stays.

The new `unregisterCallback` in the work manager clears the callback only if it is the same instance. Whether the panel should call it on teardown still needs a look. A test should check that a panel stop runs the same exit as a card stop for the same callId, and that `isOfflineModel` matches `getModelTypeFlag()`.